FindCafeUseCase holds the cafe repository and cafe service and defines find parameters, but callers have no way to actually resolve a cafe with it. They need one call that returns a stored cafe by id, or falls back to searching and remembering the first match, without blocking the main thread.

Right now the use case only holds cafeRepository and cafeService and defines the FindCafeParams data class. It does no lookup itself, so each caller would have to put the stored-then-search fallback together on its own. I'm adding a suspend invoke operator so callers can write findCafe(params). It runs on Dispatchers.IO, since both the repository read and the Retrofit-style searchCafesAsync call can block. First it tries cafeRepository.findCafe with params.cafeId. If that yields nothing, it searches with params.searchParameters, takes the first cafe in the response body's getCafeList(), saves it, and returns it.

The edge cases I care about are a missing cafeId, a missing searchParameters, a null body, and an empty list. All of these should give null and not throw. Tests should pin down that a stored cafe skips the search, that a search hit is saved once, and that a search miss saves nothing.